The purchase and top-up bridge methods in the activity copy their arguments into single-use locals before calling the Raltatec SDK. This adds noise and keeps the comments away from the call they describe. I want the calls tidied up without changing what the SDK receives.

Today the purchase method's runnable copies order_no into productId and parses level into myLevel with Integer.parseInt. It then calls purchase(myLevel, productId, price, productId). The top-up runnable casts theAmount to an int named amount and passes it to events().onTopup with price and currency. These locals only rename or convert a value for one call, so I am inlining the parse, the cast and order_no straight into the arguments. I am not adding validation or rounding, because that would change behaviour and this is meant to be a pure cleanup. The comments above each call still describe it accurately.

There is one ordering detail to note. Java evaluates the receiver before the arguments. So with level inlined, RaltatecAndroidSdk.getInstance runs before parseInt. When level is null, empty or not a number, getInstance is now reached before the exception is thrown on the UI thread. I should check that getInstance has no side effect that matters there. For top-up the cast cannot throw, so the order change is harmless. A test should check three things. A level of "12" still reaches purchase as 12, with order_no in both string positions. A bad level still throws. A theAmount of 9.99 still arrives at onTopup as 9, with price passed through unchanged.